Listeners attached to a Redisson promise with onComplete do not reliably run in the order they were added. The connection pool registers a listener that makes a new node usable, so a caller's later listener, such as the cluster manager's, can run before the node is ready. Listeners should run one after another, in registration order.

Today onComplete hands the action straight to whenComplete and unwraps a CompletionException itself. CompletableFuture keeps its dependents on a stack, so when the future completes, the callbacks do not fire in the order they were attached. The pool relies on its own listener on the addConnection future, the one that puts the node into service, running before anything a caller adds. Reversed order breaks that. I want a per-promise chain. Each promise keeps the tail in an AtomicReference that starts at the promise itself. Each onComplete swaps in a fresh future and attaches to the previous tail. The action reads the outcome through getNow() and cause(), which probably already give the result and the unwrapped cause. A finally block completes the link so that a listener that throws does not stall the ones behind it. A listener added after completion still runs at once, because its predecessor is already done.

setupMaster should return its own promise, completed from a listener on the pool's future. Then its callers complete only after the pool's listener has run. The javadoc should say so. A test should call setupMaster, and inside onComplete take a write connection and check that it is active. Tests that relied on the old order may need another look.